When Bluetooth gets switched on while the BLE device list screen is open, the screen jumps to the permission page even if the user already granted permissions, and no new search starts. The user has to back out and come in again. Turning Bluetooth on should instead start a device search and show the searching view. The permission page should stay up only if it is really waiting for the user. Two more problems: the device list can keep showing stale entries after it is reset, and a timer can outlive the screen after it is closed.

Today the callback from `initBleStatus` does one thing when Bluetooth turns on: it calls `setViewVisibility(false, true, false, false, false)`, which shows the permission state. An "off" event does nothing. The result is that a user who turns on the adapter mid-session sees the permission page. Meanwhile any search that was tried while the adapter was off has failed and is never retried. So when the adapter comes on I want to call `searchDevice()` and switch to the search view. I don't want to do that blindly, though. If the permission page is the current screen, a search there would hide it from the user. I also need to skip it if the activity is already destroyed.

The activity has no record of which state is showing. `setViewVisibility` is the single place every state switch goes through, so I'll have it store its `isPermissionShow` argument in a private flag. Checking `multiStateContainer` for the current state might also work. The flag is simpler, and it stays correct as long as every transition keeps going through `setViewVisibility`. That is probably true, but it needs a check. The callback then only acts when `it && !isDestroyed && !flag`.

Two smaller fixes. The reset path clears `mDevices` but never tells `mAdapter`, so the RecyclerView can keep stale rows. I'll call `notifyDataSetChanged()` right after the clear. `onDestroy` stops the scan but not the timer, so I'll add `stopTimer()` there. A test should cover three cases: turning Bluetooth on from the search or empty state starts a search and shows the search view; turning it on while the permission page is up leaves that page in place; and no callback or timer work happens after destroy.